The story feed user model is a class named `pU`, which tells readers nothing. The tasks, adapters, activities, view model and tests that build or pass these users are hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Right now CurrentUserTask builds a `pU` from the "user" object when the response code is 200. It fills `a` from "id", and hid, name and pic_url are required. The result goes to the `Ul` callback, whose `a(pU me)` receives it. The same class is created in StoryFeedTask, Adapter_StoryHighlights, Ac_UP and Frag_SliderItem. StoriesSharedViewModel and StoryUtils.getStoryViewType use it, and it travels as a Serializable list in the "view_stories_users" extra. The short name hides that it is the model for a feed user. I'm renaming the class to StoryFeedUser and leaving its single-letter fields alone. Renaming those too would touch every assignment site and could change how the class serializes.

The rename has to reach every import, every generic ArrayList type and the `Ul` signature, including StoryViewTest's cast of the result extra. Other callers may use the class as well, so I'll search the project for any remaining `pU`. Because fields and parsing stay the same, the existing tests should pass unchanged. The key check is that the list still deserializes from the intent as the renamed type.